The surface-size analytics event routes through a static helper on DefaultAnalyticsCollector, which is a library-internal entry point and not part of the public AnalyticsListener API. The event should go to each listener through the public callback, so the class depends only on stable media3 API.

AnalyticsEvent8, as a ListenerSet.Event, casts the listener to AnalyticsListener. It then calls DefaultAnalyticsCollector.Q with the EventTime held in target, the two ints primary and secondary, and the listener. The name Q says nothing, so it is unclear what it does. The only thing that fits an EventTime plus two ints is a surface size change. So I can call analyticsListener.onSurfaceSizeChanged(eventTime, primary, secondary) directly. I am assuming primary is the width and secondary the height, which matches the current argument order. After that the DefaultAnalyticsCollector import is no longer needed.

The other way would be to keep the helper and wrap it. But that still ties this class to collector internals, and the same direct-call approach is already used for media item transitions in PlayerEventAction. The bitmap side of the class stays the same.

A test should use a mock AnalyticsListener and check that invoke calls onSurfaceSizeChanged exactly once, with the same EventTime and the two ints in order.